The chat socket listener's incoming JSON is called `obj` in the service and in the main activity. That name says nothing about what the value is. It is the raw socket payload, which may still need unwrapping and may be a chat message or an inbox notice. The parameter should be renamed to `payload` in both places, with no change in behaviour, so the code reads clearly.

In ChatService, the `listener` lambda hands its JSONObject to `onMessage`, which takes a parameter named `obj`. `onMessage` calls `unwrapChatPayload()` on it to get `flat`, builds a message from that, and then passes the original object on to `app.onIncomingChat`. The name `obj` does not separate this raw value from the unwrapped `flat`, and that difference matters: one handler receives the wrapped form and the other the flattened one. MainActivity's `DisposableEffect` has a listener of its own that uses the same `obj` name, unwraps the value, and calls `ChatEvents.publish` with the unwrapped-before original.

I'm renaming only, to `payload`. It matches the `unwrapChatPayload` extension and shows that the value is still the raw payload. I'm keeping `flat` as the name for the unwrapped form. I'm not restructuring anything, for example by passing the unwrapped object onward, because that would change what listeners receive. The rename has to be applied to the lambda parameter, the `onMessage` signature and every use inside it, and to both the unwrap call and the publish call in MainActivity, so the two files stay consistent. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: duplicate suppression, the inbox path when `conversationId <= 0`, and the unread count.